If the screen that starts the core wallet services goes away midway, the start-up is abandoned and the wallet status stays at STARTING. The update observer and health checker are never started. The same holds when wallet sync throws. Start-up should always finish, ending at STARTED with the health checker running, so the app does not hang in a half-started state.

Right now `execute` runs on Dispatchers.IO. It first sets `walletStatusHolder.coreStatus` to STARTING on the ui dispatcher, then calls `syncWalletUseCase.execute`. It creates `walletUpdateObserver` only when sync returns Output.Success, and then moves on to STARTED and the health checker. The doc promises that any error is printed and not rethrown. But if the calling scope is cancelled after STARTING is set, the next suspension point throws CancellationException. The status is left at STARTING and nothing starts. I add NonCancellable to the outer context so the sequence runs to the end no matter what happens to the caller. That is cheaper than making each caller launch this in an app-wide scope.

Sync also needs its own guard. If it throws, the outer try probably skips the rest of the block, which again leaves STARTING. So I wrap only the sync call in runCatching, print the failure, and treat the result the same as a non-Success output: no observer, but STARTED and the health checker still happen. Under NonCancellable a CancellationException is no longer expected from inside. I'll update the comment to cover the throwing case. Tests should check two things: cancelling the caller after STARTING still ends at STARTED with the health checker started, and a throwing sync skips `create()` but still reaches STARTED. Callers probably need no changes, but that is worth a look.